The Room DAO implementations resolve cursor column indexes through an AppCompat helper, AppCompatDelegateImpl.Api17Impl.I, which has an unclear name. This ties the database layer to the UI compatibility library for no good reason and makes the code hard to read. The query methods should use Room's own helper for looking up column indexes. Behaviour should stay the same: a missing column should still fail loudly rather than yield a bad index.

Right now the DIDDao_Impl query runs DBUtil.query and then looks up each column index (did_id, didOwner, didNumber, forwardedNumber, expiredDate) with AppCompatDelegateImpl.Api17Impl.I. I can't tell what that method does from its name, and it lives in appcompat, which has no business in a DAO. The same pattern is in the other DAO implementations: BurnTimerDao_Impl, TopUpLogDao_Impl, BurnMessageInfoDao_Impl, GroupMessageEligibleDao_Impl, CustomNotificationParamsDao_Impl and probably more. In GroupMessageEligibleDao_Impl the finally blocks also call _statement.h() where release() is what's meant.

The natural replacement is androidx.room.util.CursorUtil.getColumnIndexOrThrow. Room already uses it, and its name says what it does. I'll swap the import and each call, and keep the column names exactly as they are. I'd rather not call Cursor.getColumnIndexOrThrow directly, because Room's util version also deals with column names that come back quoted or qualified. Using Room's version keeps these files matching the rest of the Room code. The rest of the method stays untouched: the result list presized from getCount, the moveToNext loop, and the finally that closes the cursor.

I still need to check that no other file keeps the appcompat import just for this. I also need to confirm the appcompat dependency isn't relied on here in any other way. A test should run each DAO query against an in-memory database with a few rows, and also against an empty table. It should check that every field maps to the right column and that an empty table gives an empty list, not null.